The Robolectric app-start host, run on its own or booted by each test, does more than a device's process start needs, and its run has a gap. When it runs without -Dizeno.session, it returns before listing any notifications, so nothing the app posted shows in the output. Its boot also sets up a legacy active-network record and a Wi-Fi transport, though a validated internet-capable network is all that matters. Now that more test classes share this boot, I want it trimmed to a device's part, and I want the host to always report the notifications it sees.

Right now `boot()` clears the WorkManager and AppInitializer singletons by reflection. It then gives the ConnectivityManager two views of the network. One is a `ShadowNetworkInfo` marked CONNECTED on TYPE_WIFI. The other is a `NetworkCapabilities` with the Wi-Fi transport plus INTERNET and VALIDATED. The capabilities are what a network-constrained worker is gated on. I'm fairly sure the app's own code reads those too, though I still need to check. If so, the NetworkInfo record and the transport type are leftovers. Dropping them makes the boot say what it means: no WorkManager yet, a validated network, the manifest's providers created. If a test does lean on a connected network or on Wi-Fi specifically, it will show up as a failure. MainActivityTest, WhatsAppNotificationListenerTest and BackgroundNotificationsTest all go through `AppStart.boot()`, so I need to run all three.

The host's `main` flow has a real flaw. When `izeno.session` is absent, it returns early and never reaches the loop that prints each notification's title and text. Anything else the app might post during the run stays invisible, such as notifications from the page. I'll move the enable step, the wait for `workDone(app, null)`, and the extra `runWorker` polls into a block that runs only when a session is given. The notification listing then always runs after it. Polls still count the first one, so the loop starts at 1 and runs up to `izeno.polls`, with a default of 2. The CSRF property still defaults to an empty string.

`await` currently computes a deadline from `System.nanoTime()` and `Duration.ofSeconds(10)`. I'd rather bound it by a count of rounds, failing at round 500. That keeps the loop's bound independent of the clock and drops the `Duration` import. The comment still promises ten seconds at most. That holds only if each round pauses about 20 ms after idling the main looper. I need to confirm the pause in the loop body matches, or fix the comment. A side effect is that slow rounds can stretch the real time past ten seconds. For a test helper that's acceptable, since the count still ends the loop.

In `workDone` I'll fetch `WorkManager.getInstance(app)` once instead of in each branch. The finished condition stays the same: the work is finished, or it is ENQUEUED with a run attempt already made or a next schedule more than 60000 ms away. I'll reword the comment to spell out those three cases: done, retrying, or waiting for its period. The `Field` import serves only the reset loop, so I'll qualify `java.lang.reflect.Field` there and drop the import. The `NetworkInfo` and `ShadowNetworkInfo` imports go as well. The class comment gets shorter, but it still documents `izeno.url`, `izeno.session` and `izeno.polls`.

For tests, nothing new has to be written against the host itself. The shared boot is covered by the test classes that use it. BackgroundNotificationsTest has to keep passing its `AppStart.await(() -> AppStart.workDone(app, null))` assertions with only capabilities set. That test is the one that shows whether the trimmed network setup still lets constrained work run. A run of the host with no session should now print the WebView URL, the bridge line, and an empty or non-empty notification list, rather than stopping after the bridge line.